Configuration commands sent to the QR scanner misbehave. The serial number read back carries trailing junk bytes, repeated commands on the same port fail after the first one, and closing a port on Linux leaves a stale lock file in /var/lock. All three should work cleanly.

When a command reply succeeds, the code allocates respCMDByte with responseData.Length - 5 bytes. It then copies only responseData.Length - (5 + sendCMD.length()) bytes into it, starting after the echoed command. The tail stays as zero bytes, so a value like "SN123456" comes back padded and string comparisons fail. The fix is to size the array with the same expression the copy uses. The command helper also opens SP, sends, and returns without closing, so the port stays held and the next setPrefixQR call on it probably cannot open it. I close SP right after sendCommandScanner returns. If sending throws, the port may still leak, and that path needs a look.

On non-Windows systems the lock name is built from PortName.substring(PortName.lastIndexOf('/')). That keeps the slash, so the path becomes "/var/lock/LCK../ttyX" and never matches the real lock. Adding 1 drops the slash. Tests should check the serial number exactly, run three prefix commands in a row against one port, and confirm that ClosePort removes a pre-existing LCK.. file.